The cake rain presenter still calls the cake manager's old operations: open, close and the three queries run when the rain starts. The manager now exposes a different set of operations, and the other callers (the award dialog, the reward fragment, the room service) already use it. The presenter should do the same, so the room module builds and the cake rain keeps working.

Today `CakeRainPresenter` looks up `RoomModuleService` through `ServiceLocator` and calls `getCakeMgr()` with `openCake`, `closeCake`, `queryRocketInfo`, `queryRocketConfig` and `queryRocketAwards`. The manager's surface, declared on `RoomMarker`, now offers `drawRocketAward`, `closeDropAwardUI`, `requestRocketInfo` and `requestRocketConfigInfo`. The room service now calls `requestCakeConfig` where it used to call `init()`. So the presenter's calls point at methods that no longer match. The fix is to map each old call to its counterpart: open becomes `drawRocketAward`, close becomes `closeDropAwardUI`, and in `startCakeRain` the info and config queries become `requestRocketInfo` and `requestRocketConfigInfo`. The awards query becomes `requestCakeConfig`. I keep the presenter's public `openCake` and `closeCake` names, so its own callers stay untouched and only the delegation changes.

One thing needs a look. The presenter passes `roomId, contractUid`, but the interface names those parameters `rocketId, level`. I pass them through in the same order, as before, but I should check that the values really mean what the manager now expects. Whether `requestCakeConfig` fully covers what the old awards query did also needs a check. A test should pin down that each presenter method hits exactly the intended manager method with its arguments unchanged. It should also check that `startCakeRain` issues all three requests.